The home screen test and the weather temperature test each log in and read the main screen, so the same state is checked twice. Fold the average-temperature check into the home test to keep the suite lean without losing coverage.

Right now homeShowsTheDealerQuickMenusAndLatestNotice logs in through driver.loginToMain, describes the screen, and checks for "Kim Dealer", "[Total info]" and "[Notice 5]". Then homeWeatherShowsTheAverageTemperature does the same login and describe again, only to check for "averageTemperatureDecimal 3.5". Both read the same home description, so the second login is probably just repeated setup. The same pattern turns up in the search tests, where a test that checks the car count on the button sits next to one that clicks that very button. Those are being merged too.

I will add the temperature string to the existing list in the home test and delete the weather test. I keep the comment about the seed's fractional 3.5 degrees, because it explains why the decimal format is expected. In the list form, a failure message still names the missing item, so it stays clear which check failed. The merged test should still require all four strings on one home screen.